After a user pays for the premium subscription on the settings screen, the app shows a success message and closes the screen, but it does not treat the user as subscribed. On the next start the backend's config says "not subscribed" again. A paid purchase should count as the subscription right away, and it should be found again at each start, without losing the rest of the loaded config.

Today the purchase listener in SettingsFragmentActivity only shows str_purchase_success and finishes. The remote config's is_subscribed stays false because RemoteConfigModel has no setter for it. The comment I plan to write says the dashboards and lists read that flag, so the user keeps seeing the free experience. On startup, SplashActivity's onPostExecute stores whatever config the backend returned, which probably overwrites any local state. So I need two pieces. The first sets the flag on the stored config and saves it through PrefManager whenever onPurchased fires. The second runs right after the splash config arrives: it asks the billing client for the subscriptions it already holds and keeps the subscription if one matches the config's sub_product_id. I could add a separate pref flag, but the readers use the config, so I write into the config instead.

For edge cases, I do nothing when the config is null or has no product id. I only compare SUBS purchases against that id, I end the connection after querying, and I ignore disconnects. The test should make the purchase, check that the flag is true, then restart the app with a backend that says unsubscribed and wait for the flag to come back. It should also check that other fields, such as getAbout_name, are still intact.